The nested holder map in MLogTableDataHolder is handled as a raw collection, so values read from m_htSpecificTableColData need explicit casts, and the compiler reports unchecked warnings. It should be typed so lookups return MLogTableDataHolder directly, with no change in behaviour.

Today clone() and toString(String) walk m_htSpecificTableColData through an Enumeration of its keys. They cast each get(key) result to MLogTableDataHolder before cloning it or printing it. The casts are there only because the Hashtable is raw. The fix is to declare the field with type parameters, String keys and MLogTableDataHolder values, so get() already returns the right type and the casts go away. A wrapper or a helper method would leave the raw type in place and only hide the warning.

The declaration and constructor of the field probably need the same type arguments, along with any setter that puts into it, such as setSpecificLogTableDataHolder. The (String) casts on nextElement() and the (MLogTableDataHolder) cast on clone() can stay, because a raw Enumeration and the Object return of clone() still need them. Other callers that put non-holder values into the map would now fail to compile, and I still need to check for them. A test should confirm that clone() deep-copies nested holders and that toString output is unchanged.